The call screen does nothing on the server today. A user cannot place an audio or video call, answer or decline one, hang up, ring more people in, or see who is on the call. Calls should work end to end, so the callee's app rings and both sides see each member's status.

The service interface only covers chat and media endpoints, with nothing for calls. The call screen and the new repository and use cases for posting, answering, disconnecting, inviting and listing participants need endpoints to talk to. So I'm adding five Retrofit methods. Each takes the authorization token as a header, and each returns an Observable of DataResponse. Placing a call returns a single Data with the new call. The other four return the list of members as they stand after the change, so the screen can redraw from any reply without a second fetch.

The POST bodies are plain maps, with keys like userId, type, callId and userIds. That keeps the interface thin and puts the key names in the repository. Participants are read with a GET query. Tests should pin down the server-side statuses: the caller is ON_CALL and the callee is NEW_CALL once the call is placed. The callee's main screen should then open the ringing call.